When the app is opened again after a first launch and the start picture cannot be loaded because the server is unreachable, the splash screen should still move on to the home screen and finish itself. Today that path has no test coverage. The user must never be left stuck on the splash screen, and a regression here would block every later launch while offline.

SplashAct chooses its next screen from the "is_app_opend" flag in DataManager's temp data. On later launches it fetches a start picture from the server before going on. The existing tests only cover cases where the stub server answers. I need to check the splash code to confirm whether a failed request reaches the same navigation as a successful one. If the failure callback does nothing, the activity just sits there. The likely fix in the app is to make the error path of that request also start TabHomeActivity and call finish().

For the test I use a new serverDown helper in TestSupport. It re-inits ZnzRetrofitUtil against a local port where nothing listens, so the request fails for real rather than being stubbed. I still call freshServer first so the rest of the setup matches the other tests. The test sets the opened flag, launches SplashAct, and polls nextIntent with waitFor, because the failure arrives asynchronously. It asserts that the started component is TabHomeActivity and that the splash is finishing. I check the class name rather than using next() because next() may inflate the home screen against a dead server, and that could add noise.